CourseOverlapDialogFragment inflates its layout through an unclearly named helper, `ro0.g`, imported from the `unnamed` package. This makes the code hard to read and ties it to an unknown dependency. It should use the standard AndroidX data binding API, as the rest of the app is moving to.

Right now `onCreateView` assigns `binding` by calling `ro0.g(inflater, R.layout.dialog_fragment_course_overlap, container, false)` and then returns `binding.root`. The argument list matches `DataBindingUtil.inflate` from `androidx.databinding`, so the call is probably that same inflate behind an unclear name. Other files in the project are switching their `unnamed.DataBindingUtil` and `unnamed.ViewDataBinding` imports, and in one place the old `android.databinding` import, over to the `androidx.databinding` equivalents. This fragment should follow the same convention so there is one well-known binding entry point.

I'll swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. Passing `false` for attach is still right, because the dialog attaches the returned root itself. The generic return type has to resolve to the type of `binding` through Kotlin inference. It's worth checking that the declared property type is the generated binding class for that layout. Another thing to check is whether anything else in the project still references `ro0`. A quick check that the dialog opens and shows its messages from "argList" would confirm that the inflation and binding behave as before.